The player tests all open the same folder with an identical two-step sequence (tap the second row of the folder list, then let the app settle), repeated in each test. The test harness's service runner also still knows how to run the older file-loading service, and the newer loading service defines its own copy of the "files loaded" result code. I want the tests and harness reduced to one path each, without changing what the tests check.

Four tests in the player test class open the folder at position 1 of `album_recyclerview` and then call `AppHarness.idle()` before tapping a video row or `lin_last_play`. That pair is the same every time and, from how the tests use it, probably means "open the movies folder". I'll pull it into one private helper beside `play()` so each test reads as its scenario, and a change to how the folder is opened only has to happen once. I'm leaving the video row clicks, `play()` and the assertions as they are, so the tests pin down exactly the same behaviour as before.

Alongside this, `runServices` in the harness dispatches to either `NewGetFilesService` or `GetFilesService` by comparing class names, falling back to `intent.toString()` when there's no component. That fallback could never match a class name, so checking for a non-null component first and handling only `NewGetFilesService` keeps the same result for such intents. Dropping the `GetFilesService` branch is right only if the app no longer starts that service; I still need to confirm that before trusting the tests. `NewGetFilesService` declares its own `LOADING_FILES_SUCCESSFULLY` while the receiver presumably compares against `GetFilesService`'s constant. Sending `GetFilesService.LOADING_FILES_SUCCESSFULLY` keeps one source for the code the receiver expects. The import of `GetFilesService` in the harness then becomes unused and goes.